The activity and the camera preview compare Build.VERSION.SDK_INT against the bare number 9 in several places, and one bitmap is cleared with a raw 0x00000000 color literal. A reader has to know that 9 means Gingerbread and that the hex value means fully transparent. The comments explain it in some places, but the code itself does not. I want these checks and the color to read by name, using the platform's own constants. Behaviour must stay exactly the same on every API level.

Today the photo rotation in HomeActivity branches on SDK_INT < 9. Below that level it applies a fixed 90 degree rotation, because there is no CameraInfo. The same threshold gates Camera.getNumberOfCameras() in two places: when the switch_camera_bt button is disabled, and again in onSwitchCamera. The comment in onSwitchCamera says that check has to match the one that disables the button. Preview.openCamera uses the same cutoff to choose between Camera.open() and Camera.open(openningCamera). The overlay bitmap is erased with the literal 0x00000000. None of this is wrong; it is just opaque.

Build.VERSION_CODES.GINGERBREAD is 9, so the named constant makes every comparison mean exactly what it means now. Color.TRANSPARENT is 0, the same value as the literal. I use these platform names rather than defining a local constant. They are what Android developers recognise, and they need no new symbol of my own. The comparison operators (<, >=, <=, >) stay as they are. For these comparisons only the threshold's spelling is being changed. In particular, the button's disable condition and the switch guard must stay exact complements. That way the button still cannot be pressed when switching is impossible.

HomeActivity needs an import for android.graphics.Color if one is not already present. I should also probably check the rest of the project for other bare SDK_INT comparisons and raw color literals so the style stays consistent. Nothing new needs testing beyond confirming it compiles and that camera opening, rotation and camera switching behave as before on both sides of the Gingerbread boundary.